The map screens for rental tracking, scheduled-bus tracking and trace lists all look up layouts, view ids, strings and drawables through the `AppResources` holder class in baselib. They do not use the module's generated resource class. This indirection hides real resource names from the tooling: lint cannot flag missing or unused resources, refactoring misses them, and a stale entry in the holder can point at the wrong resource. I want these screens to refer to their resources directly through the standard Android `R` class of `com.obvoto.careasy.baselib`, with behaviour and appearance unchanged.

Right now `ActualLocationRentFragment` gets every resource through nested holders on `AppResources`. That includes `LayoutRes` for the inflated layouts, `IdRes` for `findViewById`, `StringRes` for the toast and info-window titles, and `DrawableIds` for the map icons and trace texture. The holder names appear to match the generated `R` entries one to one. For example, `AppResources.LayoutRes.car_easy_rent_actualtime` corresponds to `R.layout.car_easy_rent_actualtime`, and `AppResources.IdRes.mymapCoverLayout` to `R.id.mymapCoverLayout`. So the holder probably adds no information, only a layer the build tools can't see through.

The fix is mechanical. I import `com.obvoto.careasy.baselib.R` in place of `AppResources` and map each category to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. Resource names stay exactly as they are. I prefer this over keeping `AppResources` and fixing it up, because the generated class is what lint, the IDE and the build itself check. A typo becomes a compile error instead of a silent mismatch.

In this fragment the affected sites are:
- inflating `car_easy_rent_actualtime` in `onCreateView`;
- the three views in `initViews`;
- the location icon in `initMap`;
- the `data_exception` toast;
- the trace texture and the start and end marker bitmaps in the route drawing;
- the three `onMarkerClick` branches, which inflate `car_easy_rent_my_location` and set `start_position` or `end_position`;
- the scheduled-bus icon in both marker paths;
- `buildBusInfoView`.

None of the logic around them changes. The z-index branching, the AsyncTask reverse geocoding and the marker options all stay as they are.

The same conversion has to happen in the sibling screens that use the holder, including `ActualLocationFragmentForSchdule`, `BusTraceListActivity` and `RentCarTraceListActivity`. `BusTraceListActivity` uses fully qualified `com.obvoto.careasy.baselib.AppResources...` references, which become fully qualified `com.obvoto.careasy.baselib.R...`. A few other files change as well. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it. That still needs a look across the project before removing it.

One edge case matters. `R` is a generated class, so each name must actually exist in baselib's resources under the same type. If any `AppResources` entry was an alias with a different underlying name, a direct rename would fail to compile rather than misbehave, which is the failure mode I want. I also need to confirm the importing files don't already import another module's `R`, which would clash.

Compilation is the main check. For tests, I'd verify the screens still behave identically:
- the fragment inflates and finds the map view and both buttons;
- tapping the start and end markers shows info windows titled with the start and end position strings;
- the route and bus markers render with the expected drawables.

An instrumentation or Robolectric test that inflates the fragment and asserts non-null views, plus the marker-click title text, would pin that down.